On the supplier "My" page, features such as opening VIP-gated pages, copying the shop link and scanning are gated on whether the user's info is perfected. For someone who can act under more than one identity, that is probably the wrong test: the page should care whether the identity currently in use is complete. When it is not, the user is sent straight to the perfect-info screen with no explanation. The page should gate on the current identity and show a prompt explaining why the action is blocked. The nickname fallback, the info-card entry and the review/optimize status should use the same rule.

Today the fragment calls isInfoPerfected() in several places. startActivityRequireVip, the shop-link copy case (2131296471) and the scan case (2131296544) each check it and call toPerfectInfo() before returning. The info-card cases pick between SupplierMyInfoActivity and PerfectInfo2Activity using it. The company-home callback uses it twice: to fall back to the masked phone number as the nickname, and to decide whether to work out the review or optimize offset.

The problem is that the answer comes from a general "perfected" state rather than from the identity the user is acting as now. That state can probably be true while the current identity still lacks the details these actions need. The redirect is also abrupt. I'm switching every one of these call sites to isCurrentIdentityDone(). Patching only the three blocking gates would leave the info card, the nickname and the status line judging completeness by the old rule, so a user could be blocked while the page shows them as complete, or the other way round.

For the three blocking gates I use showPerfectInfoDialog() instead of toPerfectInfo(), so the user sees a prompt and can choose whether to go and fill in details. The early return stays, so nothing opens and nothing is copied while the identity is incomplete. The info-card branch still opens PerfectInfo2Activity directly when the identity is not done, because tapping that card is itself the way to edit info. I still need to confirm where isCurrentIdentityDone and showPerfectInfoDialog live and how they decide which identity is current, since every gate on this page will depend on them.

A test should cover a user who counts as perfected under the old check but whose current identity is incomplete. Tapping scan or the shop-link entry should show the dialog, with no activity started and no clipboard write. The info card should open PerfectInfo2Activity. The nickname should fall back to the masked phone, and the review/optimize branch should be skipped. For a user whose current identity is done, all of these should go through as normal.